The player detail dialog no longer works with the current backend models and SDK. It reads the pass token from the local config holder rather than the pass SDK, and it builds the detail URL from fields and helpers that have since been renamed or replaced. It also calls the old API service, reads the program under its old field name and uses the old tracking and rating accessors. The dialog should follow the current model and service layer so it still fetches and shows programme details, tracks the page and shows the rating label when a user opens it from the player.

Right now the dialog dismisses itself when `ConfigHolder.getConfig(...).pass.token` is empty. Otherwise it builds a content id from `program.contentId` and resizes it through `ImageUrlResizer.resizeImageUrl`. It requests the page detail from `ApiServices.getApiService`, on a new thread with the result observed on the main thread. In `onNext` it binds `detailPage.detail.program` and calls `OmnitureTracker.sendPage`. The subtitle builder appends `program.getRating(resources)` when `hasRating()` is true. Related code is being moved onto the current names (`getCanalService`, `onClick` links, `cancelAll`), so this dialog is out of step with the rest.

I want the token check to ask the SDK directly through `PassManager.getPassToken(context)`, because the config holder probably no longer carries a reliable pass token. The content id comes from `program.id`. The URL comes from `UpdateChecker.buildUrlWithDiffusion` with the same session id and content id arguments. The service call goes through `ApiServices.getCanalService`, which is already what the new tab test uses. In `onNext`, the episode binding reads `detailPage.detail.informations` and tracking goes through `OmnitureTracker.trackPage`. The rating label comes from `getCsaLabel`. I'm keeping the control flow as it is: the early dismiss that still returns the inflated view, the thread scheduling and the null check on `detailPage`. The only change is which names it resolves.

Edge cases stay as before. With an empty token there is still no request and the dialog dismisses. A null page still binds nothing. An empty subtitle still hides the line, and with it the format and rating. I still need to check that `informations` has the type `bindEpisode` expects, and that `buildUrlWithDiffusion` takes the same arguments. A test should check three things: no request is made without a token, a detail response binds the title and episode, and a rated programme shows its CSA label in the subtitle.